The notification centre test clears notifications by firing the toolbar menu's clear action directly. That skips the rendered toolbar, so a button that is hidden, missing or unreachable by touch would still pass. The test should press the visible "Mark all as read" control the way a user's finger would.

Right now the test calls performIdentifierAction with action_clear on the toolbar's menu. That runs the menu callback no matter what is actually drawn. Across these tests I'm moving away from performClick and direct calls toward AppHost.tap on the decor view, which sends a touch at the view's position. I'll follow the same pattern here. The harder part is getting hold of the item's view. Menu items don't expose a view by id through the Menu API. The action item does render with its title as its content description, though. So I call findViewsWithText on the toolbar with "Mark all as read" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

If the item moves into the overflow menu there is nothing to tap, and if a second view shares that description the tap becomes ambiguous. So I assert exactly one match and put the list in the failure message. After that I tap it through the window's decor view. The rest of the test stays as it is: waiting for the confirmation dialog via ShadowDialog, then the retry-on-server-down flow. That still checks that the dialog appears from a real touch.